The TV playlist screen's file-import path does not fit the Android components it uses. Its listener implements home-grown callback interfaces, so the screen cannot register it for the file-picker result through the AndroidX result API, and it cannot serve as a popup menu item-click listener. It also reads the picker result through fields that the AndroidX result type does not expose. Picking a playlist file from the menu should open the picker, and the result should be handled end to end. Saving a name/URL pair should record it in the playlist store and then show it on screen.

Today PlaylistFileListener implements ActionCallback, ResultCallback and StringPairListener. It starts the file picker from a no-argument onAction. onResult casts an Object to ActivityResult and reads resultCode and data as fields. onPair calls PlaylistStore.save and then forwards the pair to the activity's pairListener. TvPlaylistActivity now registers this listener with registerForActivityResult and StartActivityForResult, so it has to be an ActivityResultCallback<ActivityResult>. The menu entry that triggers the picker has to be a PopupMenu.OnMenuItemClickListener. The sibling FilePickerCallback is moving to the same AndroidX types and calls PlaylistStore.add, so the store's method is probably add and not save.

I'll implement the AndroidX interfaces directly rather than adapt the old ones. An adapter would keep the cast and the field access, and the typed callback makes both unnecessary. onMenuItemClick ignores which item was clicked, starts the picker and returns true to mark the click as consumed. onActivityResult takes the typed result and uses getResultCode() and getData(). The branching stays as it is. A non-OK or Intent-less result ends at the "No file selected" toast, and an Intent without a Uri returns with no toast. onPair keeps its order: store first, then pairListener.

Wherever the popup menu is built, it still needs a look to confirm that it sets this listener. Tests should cover these cases:
- RESULT_OK with an Intent and Uri leads into the read path.
- A cancel, or RESULT_OK with null data, shows the "No file selected" toast.
- An Intent without a Uri returns silently.
- A menu click returns true and launches the picker.
- onPair writes to PlaylistStore before calling pairListener.